The lucky-spin screen has no test for choosing a stake larger than the level has left to pay. When 1000 coins is chosen and that is out of reach, the wheel should stop elsewhere and pay nothing. The player should see "Better luck next time!", keep their coins and spend one spin. Without a test, a regression could pay out coins the level cannot afford.

The current test picks a prize, spins, and checks three things: the dialog says "You won 10 points", the coin label matches user.coin, and the spin count reads 9. It never exercises a spin whose chosen amount exceeds what the level has left. I will extend the same test with a second spin on the same activity and user. I save user.coin, choose the txt10 option (meant as the 1000-coin slot), then spin. The coins must stay equal to the saved value, the dialog must contain "Better luck next time!", and user.spin must drop to 8.

Reusing the existing activity is the point. The first win has already used part of the level's budget, so the follow-up covers the "out of reach" path honestly. I check user.spin on the server-side user object, not the label, because it is the value the server decrements. The play-spin test is probably being tightened alongside to check the wheel's stopping rotation. The lucky-spin rotation for a losing stop still needs a look before I assert on it.